A stored config that has its rations but no extra data crashes the ad slot. Loading it into the ration manager, either at start or after a successful load, dereferences the missing extra and throws. Such a config should be tolerated: the slot should keep its earlier settings and keep running instead of crashing.

Today initConfigData only checks that configData is non-null, then reads configData.getExtra().adFirst, so a config whose extra is null throws. The success path in the load handler is worse. It calls initConfigData and then reads configData.getRationList() and getExtra().improveClick again with no check at all, so it also fails when configData itself is null. The fix is to require both configData and its extra before touching any field, in both places. I am not defaulting the extra, because the method's contract already says a null config leaves earlier fields alone, and extending that to "null config or no extra" keeps one rule. The javadoc needs updating to say this. After the success path, lastWeightType is still reset to -1 either way, since that sits outside the guard.

The fast rom source also reads romConfigData.getExtra().timestamp when it schedules the server call. It needs the same null handling, probably passing an empty timestamp so the server is still asked. Tests should cover both modes. In fast mode, a stored config of just an empty ration array should still trigger a fetch, and the saved config should end up with its extra. In normal mode with the server down, the slot should start and log that the config has no rations instead of crashing.